The screen injected by this inject method has two fields that never get populated: the link-preview card loader and the GIF picker navigation factory. Link previews and opening the GIF picker fail there. Both fields should be wired up during injection, like the other dependencies.

Today this inject method in DiscipleComponent sets localDataStorage, liveStreamRepository, postTracker and the other fields from their providers, but it never assigns previewCardLoader or giphyNavigationFactory on the instance. Anything on that screen that builds a link preview card or opens the GIF picker probably hits a null field. There appear to be no providers for these two types in the component, so I build them by hand. LinkPreviewLoader needs a context and the preview card repository. I create it with its no-arg constructor and call its setters with contextProvider.get() and previewCardRepository2Provider.get(). For the GIF side, GiphyPicker.Factory is a plain new instance.

I also add imports for app.music.player.LinkPreviewLoader and giphy2.GiphyPicker. The loader is created per injection and not shared. That looks fine if it holds no cross-screen state, but it still needs a check. A test should inject an instance and assert that both fields are non-null, and that the loader carries the provided context and repository.